Several screen tests each repeat the same setup by hand: they write the logged-in driver "sami" into the "login" shared preferences, read those preferences back, and resolve the next started activity. The copies can drift apart and make the tests noisy. One shared way to do each is wanted.

Right now OrderMapsTest.putOrder writes name "sami", key, type and order "both" into the "login" preferences with a long inline chain, and LemozenMapTest.setUp repeats the same chain. LoginTest keeps its own private loginPreferences(), and the other tests read the preferences through RuntimeEnvironment or the activity. LoggedIn already holds shared test helpers such as push, record, read and reset. So I will add a public static loginPreferences() there that returns the application's "login" preferences in MODE_PRIVATE. I will also add storeLogin(key, node), which writes the four values and commits them synchronously, so a screen opened right after sees them.

The callers then import these statically. They drop their now-unused Context imports, and LoginTest drops RuntimeEnvironment as well. OrderMapsTest's static started() moves to ScreenViews and replaces the inline getNextStartedActivity chains. That version returns null when nothing was started, so I need to check that callers handle null where it matters. The existing assertions on stored keys and on cleared preferences should keep passing without change.